The Robolectric tests covering the earlier version of the app reach their shared helpers through a support class called G2. The helpers cover logging in, tapping a view, clicking a list row by its text, and calling the stub backend directly. Nobody reading the tests can tell what "G2" means. The tests' own doc comments say "earlier version", so the helper class should carry a name that says the same thing. Test behaviour should stay exactly as it is. The aim is to make the suites easier to read and maintain.

Every earlier-version test goes through the same few static helpers in the testsupport package. Each suite's setUp starts the stub backend with Backend.start() and then calls G2.logIn("10001"). The test bodies use G2.tap on buttons and header actions, G2.clickRow to pick a list entry by its visible text, and G2.call to check backend state, for example "myworkcall" or "applearn". The name G2 is unclear and tells a reader nothing. Meanwhile the class-level comments in PlatformResTest, BusinessTest, WorkInviteTest and WorkRecordTest already say "earlier version". I'll rename the helper class to EarlierVersion so the call sites read the way those comments describe them.

This is a pure rename. The method names and arguments stay as they are, and so do the view IDs, expected strings and toast assertions. I won't add a deprecated G2 alias that forwards to the new class. That would keep the unclear name alive, and every caller is in this test tree anyway. I also won't merge these helpers into Backend or Screen. Those classes look version-neutral, and folding version-specific login and tap logic into them would blur that line.

The rename has to reach every importer. That includes PlatformResTest, BusinessTest, WorkInviteTest, WorkRecordTest, LawyerHomeTabsTest, OfficeContentTest, and probably other suites too. I'll search the whole test tree for G2 and "testsupport.G2" so that no import is left dangling. One visible edge case is WorkInviteTest logging in a second time as "10002" inside a test, and that call has to be renamed as well. No new test is needed. The real check is that the project still compiles and the existing suites pass unchanged.